The DID-creation success screen does not behave as part of the DID creation flow. Both of its view models, the create-DID one and the user one, are scoped to the success fragment itself. It therefore starts with a fresh CreateDidViewModel instead of sharing state with the screens before it. Its OK button also has no clean way to leave the whole flow and return to the screen that opened it. The screen also relies on small in-house wrappers for QR encoding, lazies, property references and completables. These should be replaced with the standard libraries the other connection and DID screens are moving to.

Today the constructor builds both view models through createViewModelLazy, passing the fragment's own getViewModelStore, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory. Both CreateDidViewModel and UserViewModel therefore live and die with this one fragment. The create-DID view model holds the flow's state, so the success screen sees a new, empty instance. It does not see the one the earlier steps filled in. The one-shot UiUpdateTask and any other state read here would run against the wrong object.

I want each view model to come from a longer-lived owner. For CreateDidViewModel I resolve the owner lazily from the parent fragment. For UserViewModel I resolve it lazily through a provider that starts from this fragment. That second owner is probably a navigation back stack entry, but I still need to confirm which one. Each owner goes behind a LazyKt.lazy, and the store, creation-extras and factory producers all read from that same lazy. I prefer this to resolving the owner eagerly in the constructor. When the fragment is constructed, the parent or back stack entry may not exist yet, and it only has to exist when the view model is first read. The factory producers also take the fragment, so they can fall back to its own default factory if the owner does not supply one. Each of these producers and suppliers is a small class I have to write next to the fragment.

For leaving the flow, I add a method that calls NavHostFragment.findNavController(this).popBackStack on R.id.navigationCreateDid with inclusive set to true. Popping the nested graph itself, and not just this destination, returns the user to whatever opened DID creation in one step. The OK button is already wired through ClickDispatcher with this fragment and a case number. I need to check that this case reaches the new method.

The rest is replacing in-house wrappers with library types, matching the other connection and DID fragments. The binding property reference becomes a PropertyReference1Impl with the name "binding", the getter signature and flags 0. The completable wrapper becomes CompletableFromCallable around the same UiUpdateTask, still going through withCompletableSchedulers and the default error handler. The QR encoder becomes zxing's BarcodeEncoder.encodeBitmap with BarcodeFormat.QR_CODE. One edge case comes with that switch: encodeBitmap throws a checked WriterException. Inside the Function1 lambda I cannot declare it, so I wrap it in an IllegalStateException rather than silently showing a blank code. The size stays at 140 and goes through CommonUtils.dpToPx for both the encode and the Glide override. The bitmap is therefore not rescaled, and the ic_qr_code placeholder is unchanged.

Other files change with this one. The connection-complete fragment goes through the same move to BarcodeEncoder, and the connection and DID-entry fragments go through the same move to PropertyReference1Impl and LazyKt. The layout and navigation graph must keep navigationCreateDid as the id of the nested graph that wraps these screens.

A test should pin down three things. First, the success fragment resolves the same CreateDidViewModel instance as the earlier step in the graph, not a fresh one. Second, pressing OK pops navigationCreateDid inclusively and lands on the destination that started the flow. Third, the QR image view gets a bitmap whose pixel size equals dpToPx(140) for the user's DID, with a WriterException surfacing as an IllegalStateException rather than being swallowed.